Widget helpers are split across several classes, including WidgetUtil and ViewHelper, while other code already calls WidgetFactory. Callers such as the size-input click listener should use the one widget helper class, so that helpers live in one place and callers stay consistent.

Right now SizeInputClickListener reads the width and height fields through WidgetUtil.getInt with a fallback of 0. It then opens SizeDialogs.showSizeDialog and passes a DualValueUpdater, which writes the result back. Other callers, such as DualValueUpdater, the clipboard paste listener and PreviewView, also import WidgetUtil or ViewHelper. Meanwhile TextPairClickListener already uses WidgetFactory. Folding these helpers into WidgetFactory gives a single entry point. Keeping WidgetUtil as a thin forwarding layer would leave two names for the same thing, so I am switching the callers directly.

In this file the work is just the import plus the two getInt calls, which become WidgetFactory.getInt with the same 0 fallback. The behaviour has to stay identical: fields that yield no number still become 0. I still need to check that WidgetFactory really provides getInt with this signature. It exposes getIntValue too, and I need to confirm the two agree. Every other WidgetUtil and ViewHelper caller has to move in the same change, or the build breaks. A test should show that a blank or non-numeric field still seeds the dialog with 0.